CoroutineJobHolder and the classes around it refer to coroutine types through opaque names such as f57 and e91, and call methods like a(null). That makes the code hard to read and check. They should use the real kotlinx.coroutines and Compose types, so the cancel logic and frame-clock role are clear.

Today CoroutineJobHolder implements f57 and keeps its pending job in a field of type e91. cancelJob reads that field under lock and, if it is non-null, calls current.a(null). Nothing tells a reader that e91 is a cancellable continuation or that a(null) cancels it with no cause. The same e91 type shows up in ForwardingSink, BufferSlotCancellation, LifecycleJobObserver, WechatAuthListener and ScheduledDispatcher. So I'm renaming it everywhere together to CancellableContinuation and keeping each call's meaning: a becomes cancel, j becomes resumeWith, the field e becomes getContext(). The class now declares MonotonicFrameClock, which matches the frame-clock role its fields suggest.

I keep the behaviour the same. The lock is still held, a null job is still a no-op, and cancel still gets a null cause. I am not wrapping or adapting the types, because that would only add another layer of indirection. The rest of the file probably still uses e91-style calls on job, and those need a look. A test should check that cancelJob with no job does nothing, and that with a pending job it cancels it exactly once.